The channel-authorization dialog does not work. Its binding class ignores both the click handler and the view model. Typing in the link or name fields is never reported. Tapping the picture, paste, help or submit views does nothing. The link field and the paste button's label never show the view model's input and button text.

I want the dialog to behave as its layout intends. The handler's watchers should be on the link and name fields, the four views should call their handler actions, and the link text and paste label should follow the view model, including later changes to those values.

Right now `DialogAuthChannelBindingImpl` only maps views by id. `setClick` and `setVm` store their arguments but set no dirty bit and never call `requestRebind`. The constructor tells the base class there are 0 observed fields, `onFieldChange` returns false, and `executeBindings` just clears `mDirtyFlags`. Whatever the dialog hands the binding is therefore inert. No listeners get attached, and changes to `vm.inputText` or `vm.buttonText` reach nothing.

The fix is to make this class behave like a normal data-binding implementation, following the flag mapping already documented at the bottom of the file. Flag 0x1 is click, 0x2 is vm and 0x4 is the "null" flag, which is probably the bit raised by `invalidateAll` for the first pass; that still needs a look. I am adding two observable fields, `vm.inputText` at 0x8 and `vm.buttonText` at 0x10. That means the super constructor gets 2 instead of 0. `onFieldChange` maps local id 0 to 0x8 and anything else to 0x10, and returns true so the base class schedules a rebind. Each setter sets its bit and calls `requestRebind`.

In `executeBindings` I snapshot the flags under the lock and then split the work into three groups. When click or the initial flag is dirty (mask 0x5) and the handler is non-null, the following happens. The link and name watchers go on `etLink` and `etName`. The avatar, paste, help and submit views get listeners that call `onAvatarClickHandler`, `pasteLink`, `openHelp` and `submit`. When vm, the initial flag or inputText is dirty (0xe), I register field 0 with `updateRegistration` so later `set` calls come back through `onFieldChange`, and then push the value into `etLink`. When vm, the initial flag or buttonText is dirty (0x16), I register field 1 and set the paste view's label. Registering inside those branches matters: when the vm is swapped, the old observable is dropped and the new one is picked up.

I could instead have the dialog wire the listeners and observe the fields itself. However, the layout already declares these variables, and the neighbouring bindings are getting the same treatment. Those neighbours are the real-name auth fragment, house photo, choose-house-style and change-photo. Keeping the wiring in the binding stays consistent with them.

Edge cases. A null vm or null inputText must not crash, so the link falls back to an empty string, and a null label clears the paste text. Writing to `etLink` fires the link watcher. The text is therefore only set when it differs from what the field already holds. This avoids a feedback loop, and the cursor does not jump when the user's own typing round-trips through the view model. The paste, help, avatar and submit views are looked up with `findViewById` on the root, so their ids must exist in the layout. The dialog must also actually call `setClick` and `setVm`. Both still need a check.

A test should pin down four behaviours. Setting the vm shows its input text in `etLink` and its button text in the paste view. Later changes to either observable update the views after pending bindings execute. Clicking each of the four views invokes the matching handler method. Setting inputText to the value already in the field leaves the field untouched, so the link watcher does not fire again.